Location tracking for farm mapping breaks when the tracking service restarts without a mapping id, for example after the tracking notification is dismissed or the device reboots. In a new process the id is gone and points go unattributed. Tracking should keep going with the last mapping. Tapping the ongoing notification should also open the app.

Right now onStartCommand in RTMJobService overwrites farmMappingTsyncId whenever the intent is non-null. A null intent from a START_STICKY restart leaves the field alone, but that only helps if the process survived. BootCompleteReceiver sends a non-null intent with no extra, so getStringExtra returns null and wipes the id. That receiver is also reached when the notification is dismissed. I'll only take the id from the intent when it has the "farm_mapping_tsync_id" extra. In that case I'll also store it in PreferenceDB as "running_farm_mapping_tsync_id". On any other start I'll read it back from there. Keeping it in a static or instance field wouldn't outlive a killed process, and preferences are already available.

The notification has a delete intent but no content intent, so tapping it does nothing. I'll add a PendingIntent.getActivity built from notificationIntent, which probably needs a look to confirm it targets the main activity. The receiver's comment should say the service continues with the last id. Tests should cover three cases: a start with an id persists it, an id-less start and a null-intent start both restore it, and the notification carries a content intent.